The event details page's "clear this event" link does nothing today, so operators can't clear an event from its details page. They have to go back to a view to do it. Submitting that link should clear the event for an operator or above. Any open event views should then learn the events were cleared, the same as when clearing happens from a view.

Today clearEvents(Vector ids) on ViewActionHandler is an instance method. It runs only in response to the CLEAR_EVENTS automation event. It calls clear() on each notice it finds, then fires a GenericEvent "compaq.EventsCleared" with `this` as its source, which tells the open event views to refresh. The server-side details page handler needs the same behaviour when it gets a POST from the page's form. It has no ViewActionHandler instance, though, and building one just to call the method feels wrong, since the method touches no instance state.

So I'll make clearEvents static and pass the event source in as a parameter. eventOccurred passes `this`, which keeps its current behaviour. The details page passes itself and a one-element Vector holding the notice id. Ids with no notice are still skipped. The test should POST the form as an operator and check two things: that the notice ends up cleared, and that an "EventsCleared" event is fired.